The background loading tasks each call the data cache, the action dispatcher and their host fragments under different names for the same operations: checkCode, checkResult and handleResult for the dispatcher, and d() or getHostContext() for the host. The favorites loader should call these under the same names as the other loaders, and its behaviour on every result code should stay the same, so that all the loaders read alike.

FavoriteTask fetches through queryFavorites on the data cache. It checks the result code with checkCode on the dispatcher, reaches the activity through owner.d(), and shows the empty state with showResult. The sibling tasks (cart, sort, hot goods, category, item list) are moving to one vocabulary: load* methods on the data cache, dispatch(BaseActivity, code) on the dispatcher, getActivity() on the host, and showNullDataView for the empty placeholder. If I leave this task on the old names while the shared classes move, it probably stops compiling. So I rename its calls to match. I am not adding a compatibility shim, because the other callers are all moving as well. The cache call becomes loadSalesOrders with the same two string parameters. I still need to check that its signature and the List it returns are what orderAdapter.addItems expects.

The control flow should stay exactly as it is. On success the task adds the items, increments page and shows the footer. On failure with an empty adapter it shows the empty view. Code 14 skips the toast. Code 12 sets result 12 on the activity and finishes it. A test should cover the code-12 exit, the code-14 path with no toast, the empty-list placeholder, and the page increment on success.